On the malfunction review screen, tapping the left or right arrow changes the displayed date label, but the list of malfunctions does not follow. It keeps showing the malfunctions for whatever day was on screen when the view was first created. The rows can also be labelled against the wrong day, because the list adapter was built for the original date. Paging between days should show the malfunctions recorded for the newly selected day for the selected vehicle, with rows built for that day. This matters because reviewers depend on this screen to inspect malfunctions day by day.

Right now `onViewCreated` reads `editDate` once. It looks up the driver's daily record for that date and builds start and end-of-day millis from `toStartOfDay`/`toEndOfDay`. It then observes `eldMalfunctionDao.getAllBetweenLD` for the selected vehicle and that window. The arrow `singleClickListener` only shifts `editDate` by a day and calls `updateUI()`, so the query window never moves. The `MonitorReviewAdapter` also keeps the date it was constructed with, which is probably used when rendering rows, so it goes stale too.

I'll pull the query setup out of `onViewCreated` into its own method and call it both there and from the click listener. Re-observing on every click without cleanup would stack observers on `viewLifecycleOwner`. Each older LiveData would keep firing and overwrite `adapter.items` with a previous day's rows whenever its table changed. So I keep a reference to the current LiveData and call `removeObservers(viewLifecycleOwner)` on it before subscribing to the new one. I considered a switchMap off a date LiveData, but that means adding more state plumbing than this fragment needs. In the listener I also build a fresh `MonitorReviewAdapter` with the new `editDate` and attach it to the RecyclerView found through `view`. That comes before re-observing, so the observer fills the new adapter.

One edge case: `getDaily(editDate)!!` still throws if there is no daily cached for the new date. That behaviour is unchanged, but stepping to other days now reaches it, so it needs a look. A test should page forward and back, then confirm that only one observer is active and the list holds malfunctions inside the new day's bounds. It should also check that a later database change for the old day does not replace the list.